The shared touch listener still calls player and search-view members by opaque or stale names, such as O00o() and oOO0, so the touch handling is hard to follow. It should use the current, readable player and search-view API, and touch behaviour must stay exactly as it is now.

MultiTouchListener sends each touch to a different target according to type. Case 0 forwards the event to a static gesture handler on AzPlayerView. Case 3 clears focus from the search view's field oOO0 whenever O00o() returns true, and it never consumes the touch. AzPlayerView is having its methods and fields renamed in the same pass, with names like hideControlPanel, setOverlayVisible and onIntroSkipChanged. So the gesture entry point has to become onGestureTouch here too. The search-view check should say what it means: the soft input mode equals SOFT_INPUT_ADJUST_NOTHING, and the field is reached through getEditText(). I also rewrite the comment so it describes that condition.

I still need to confirm that SearchView exposes getSoftInputMode() and getEditText(), and that the mode check really matches what O00o() returned. A wrong mapping would quietly change when focus is dropped. Case 3 must still return false. A test should pin two things. Touching the search view in adjust-nothing mode clears the text field's focus, and in any other mode focus is kept. Player touches should still reach the gesture handler.